When the app enters picture-in-picture, the PiP overlay test only checks the overlay's own visibility flag. The overlay could still fail to reach the user if a parent is hidden. The test should confirm the overlay actually appears on screen in PiP and is not visible before PiP starts.

The PiP test in MenuWindowTest sets up Main with the picture-in-picture feature, sends message 6 to the messenger handler, simulates the user leaving and calls onPictureInPictureModeChanged(true). It then asserts that pipOverlay.getVisibility() is VISIBLE. That only reads the view's own flag. If a parent container were GONE, or the view were detached, the user would see nothing and the test would still pass. isShown() walks up the ancestors, so it checks what the user actually sees. A related layout test checks real on-screen bounds, and this change fits the same aim.

I also assert that the overlay is not shown right after setup. Without that, a later true result proves nothing. I keep the exit check as getVisibility() == GONE, because the flag itself is what should change when PiP ends. Toolbar and value panel checks stay as they are.